We want Robolectric tests for the pay screen, and they belong in the SDK's `ui` test package next to the charge screen. Each one needs the same setup the user-centre tests already do: start the app with consent given, wait for sign-in, close the notices, then find views by id name, tap them, read their text and advance the main looper. Those helpers live on `UserCentreTest` in the `homepage` package, and code outside that package cannot reach them. The pay tests should be able to import and reuse them rather than keep a second copy that could drift.

`UserCentreTest` already holds a set of static helpers, some of them documented in the class. `app()`, `signIn()`, `sdkIcon()`, `byId()`, `attached()`, `text()`, `press()`, `later()` and `openUserCentre()` are all package-private. The class itself is public, and its `signedOut()` set-up is an instance method that the new tests can call through `new UserCentreTest()`. Probably it is public already, since JUnit needs that for a `@Before` method. So the only thing in the way is the visibility of the static helpers. A test in `com.valnonor.sdk.ui` cannot statically import `signIn`, `byId`, `press`, `later`, `text` or `app`.

I could copy the helpers into the new test class, but they depend on window-lookup details such as walking `WindowManagerGlobal` roots top first and resolving ids by name. Two copies would drift apart. I could move them into a separate shared utility class, but the existing user-centre tests, and probably others, call them where they are, so that means more churn for no gain. I could also place the pay tests in the `homepage` package, but they exercise the charge activity and the dialogs in `ui`, so that is the wrong home. Making the helpers `public static` is the smallest change. I do it for all of them, including `sdkIcon`, `attached` and `openUserCentre`, so the helper set stays uniform even where the pay tests do not need a given method yet.

Nothing about what the helpers do changes, only who may call them. The check is that the existing user-centre tests behave as before. The pay tests then compile against the static imports and can sign in, dismiss the notices with `clear`, and drive the pay screen through the shared helpers.